Several failure paths in the XML REST servlet misbehave. A request to the servlet root with no extra path fails with a NullPointerException. When a PUT writes more than one resource, a leftover success flag can make a failed write look finished. PUT and DELETE under the internal collection path run as admin without credentials. A startup failure also hides its cause. Each of these should be handled properly.

In the method that resolves the request path, `req.getPathInfo()` returns null when the request hits the servlet mapping itself. The code then calls `path.lastIndexOf(';')` directly and crashes. Treating a null path as an empty string keeps the later prefix checks working without a special branch. In the upload handling, `transaction = transact.beginTransaction()` runs with `success` already set. If this is inside a loop over several files, which seems likely, a `true` from the previous file carries over. Cleanup that checks `success` would then not abort a transaction that failed partway through `putFile`. So I reset `success` to false right after each transaction begins. I still need to check the finally/cleanup block to confirm it reads the flag that way.

For `CWM_INTERNAL_COLLECTION_PATH`, the branch gives `getAdminUser()` to PUT, DELETE and HEAD with no credentials. I will keep that only for HEAD. PUT and DELETE then go through the normal user resolution, while POST keeps its multipart rule as it is. Finally, the `EXistException` from `BrokerPool.getInstance()` is dropped. I will pass it as the cause, as the configuration-error branch already does. Tests should cover a request with no path info, a second file failing after a first succeeds, and a PUT or DELETE on the internal path without credentials.